The live chat embedded binding, along with the other view bindings, looks up its child views through R.ViewIds, which is not where the project's view id constants are exposed. These lookups need to point at the real generated resource ids so the bindings compile and inflate correctly.

Right now ActivityLiveChatEmbeddedBinding's bind method sets id from R.ViewIds.progress and R.ViewIds.web_view before calling ViewBindings.findChildViewById. Android puts view ids under the nested class R.id, so these references probably do not resolve. Every binding in this group uses the same broken pattern, from ActivityLiveChatBinding to the human banking item and bottom sheet bindings. The fix is to reference R.id.progress and R.id.web_view directly. I am not adding an alias class named ViewIds, because that would only hide the mismatch. I will make the same substitution in every binding that uses the pattern.

The control flow stays as it is. progress is still checked first, the root is still cast to ConstraintLayout rather than looked up, and the first null still breaks out of missingId with id naming that view for the exception message. A test should inflate this layout and confirm bind succeeds. It should also remove progress, then web_view, and check that the reported name is the one that is missing.